Drawing code gets the centre of a packed size by calling `androidx.compose.ui.geometry.k.c`. That opaque name says nothing about what it returns, which makes the pie, donut-hole and progress-arc geometry hard to read and review. Every place that takes a size's centre should call a clearly named helper. Drawing output must stay exactly the same.

In the pie-slice drawer, `k.c(size)` produces the packed centre offset in two places. The first moves each rotated bar corner onto the canvas centre via `d.i`. The second takes the centre of `$this$DrawWithContent.d()` when `holeRatio` is greater than zero, then splits it into x and y by the high and low 32 bits to place the donut hole. The call itself is fine. The problem is that `k.c` gives no hint that it means "centre of size". I'm switching to `SizeBridge.center`, which matches the existing `BrushBridge` style, instead of adding comments at each call site. A comment wouldn't stop the next caller from reaching for `k.c` again.

The same call appears in the dashboard gradient (`q2`) and in `ProgressArcDrawer`'s bounds, so all of them change together. `SizeBridge.center` has to return the same packed long as `k.c` so the bit-unpacking downstream still works. A test should check that for a given size, `SizeBridge.center` returns the same packed long as `k.c`, with x and y at half the width and half the height. It should also check that the donut hole and arc bounds come out centred as before.